The loan-list screen configures its refresh layout and list spacing through single-letter calls (c, b on the refresh layout, a on JUtils). No one can tell what these calls do without opening the library. The same pattern runs through other screens. This code should use the descriptive method names so the screen's behaviour is readable and consistent with the rest of the app.

In initView, the refresh layout gets c(false) and b(false), and the item decoration gets its spacing from JUtils.a(20.0F). The comment beside them says this screen registers no refresh listener and loads the list only once. So c(false) and b(false) most likely switch off pull-to-refresh and load-more. JUtils.a probably converts 20 dp to pixels. Nothing in the names says any of that. I'll switch to setEnableRefresh(false), setEnableLoadMore(false) and JUtils.dip2px(20.0F). The other screens that are moving to the same names use the same c/b pattern and the same JUtils spacing call, so this keeps the project consistent.

Behaviour should not change. The decoration keeps span count 1, matching the single-column LinearLayoutManager, and the edge flag stays false. The adapter setup, empty view and click listener stay as they are. The main risk is mapping a letter to the wrong method, so I'll check that the refresh layout and JUtils really expose these names. A test should confirm that neither pull-to-refresh nor load-more works on this screen and that item spacing looks the same as before.